The code is littered with dead statements that trigger unused-variable and no-op warnings and mislead readers. In the player screen there is a formatted time string that is built and never shown, a string replace whose result is thrown away, a redundant local copy of the playing URL and a doubled semicolon. These should be cleaned up with no change in what the screen does.

The progress update in the player builds progress2 from Definition.FormatTime of the current position and the duration, but nothing reads it. Only the percentage for the bar is used, and that stays guarded by maxlen>0. When the file list is built, name.replace(".mp3", "") is called as a bare statement. Strings are immutable, so it does nothing, yet it suggests the extension is being stripped. In the download method, playingurl is copied into url only to be passed to new URL. The runnable that calls dismissProgress() also has a stray second semicolon.

I remove these rather than "fix" them. The tempting alternative is to assign the result of replace back to name, but that would change behaviour. The stored name must keep its extension, e.g. "song.mp3", because that is what onCreate compares against. Assigning it would quietly break that match. Dropping progress2 is safe because FormatTime has no visible side effect here; it only formats. I am tidying similar leftovers in the other activities in the same pass. A check should confirm that nothing observable changes: the progress bar still advances by percentage, local song names keep their ".mp3" suffix and still match in onCreate, and the download still opens the connection for playingurl and returns null on non-200 responses.